On the main screen's Home tab, the row of watchlist group tabs goes stale. If a group is created or deleted while the screen is open, no tab appears for the new group and the deleted group's tab stays. The tabs only match the groups again after the screen is rebuilt. The Home tab should follow group changes live, so users see their groups as they currently are.

FollowTabFragment builds one ViewPager page per group in showGroups(). It re-runs showGroups() only from its FollowListCallBack, which it registers on the watchlist window service together with the view lifecycle. That callback fires on follow-list changes. Creating, renaming or deleting a group probably doesn't touch the follow list, so nothing tells the fragment to rebuild its tabs. The service also offers a StockListCallBack, which I expect is the hook that hears group-level changes. I'll register one next to the follow-list callback and unregister it in onDestroyView. Its handler posts showGroups() onto the view, the same way the existing callback does. That way a callback arriving off the main thread, or after the view is gone, does no harm. I'm choosing this over polling or refreshing in onResume because a refresh on resume would not catch changes made while the screen stays in front.

The test in FollowTabTest should cover exactly that case. It signs in, launches the main activity and waits for "All". Then it fetches the WatchListManagerService through WatchListRouter and calls createGroup("Chips"), and it waits until a "Chips" tab appears without the screen being relaunched. Next it deletes the group at index 1 of getGroupList(), which I assume is the new group, placed after "All". Finally it waits until "Chips" is gone. Both waits use awaitWhileIdling so the posted refresh gets the chance to run.